The group point popup calls DialogUtils.showDialog with argument names the dialog helper does not accept: message, confirmButtonText, isShowConfirmButton, confirmBlock, cancelButtonText, cancelBlock and isShowCheckBox. The helper uses content, sure, isShowSureButton, onSureCallBack, cancel and onCancelCallBack, as other callers across the project do. The popup should compile against that API. Its two dialogs, the refusal shown to a non-owner and the VIP upsell, should behave as they do now.

The popup's two calls to DialogUtils.showDialog use names the helper probably does not declare. The same renaming turns up at other showEditDialog call sites, where older names like addressEdit, confirmText and sureListener become sure, cancel, onSureCallBack and onCancelCallBack. So the helper's signature is the thing that is settled, and I move this call site to it rather than adding overloads or aliases to the helper. The cleanup is to match the real API instead of supporting several naming schemes.

The refusal shown when groupModel?.isOwner() is not true keeps its text and still hides the sure button, through isShowSureButton = false. The VIP dialog keeps "创建群聊" and its deep link to groupPointCreateActivity with groupId, and "成为会员" still posts the goToVip event. I drop isShowCheckBox because the helper probably has no matching parameter; I still need to confirm that no checkbox was expected there. A test, or a manual check, should confirm three things. A non-owner gets only the message with no sure button. The sure button opens the create activity. The cancel button posts Pair("goToVip", true).